The same air-date pattern ("EEEE, yyyy MMM dd") and related magic strings are hard-coded in many adapters, formatters and fragments. Any change to how episode dates look means hunting down every copy. They should live in one shared place so the format stays consistent.

In ExpandableSeasonRvAdapter the constructor builds airDateFormat from the literal "EEEE, yyyy MMM dd" with the application locale. The same literal is repeated in the ended and to-be-determined section formatters, PreviouslyRvAdapter and ShowDetailInfoFragment. BaseSectionDataFormatter uses a shorter variant without the year. The air-stamp patterns, the "keyTimeZoneCorrection" preference key and the image resize sizes are copied around as well. Nothing is broken today, but the copies can drift apart silently. So I want a single source of truth in the util package, which also matches where AppUtils and the other helpers already live.

In this adapter I import Constants and swap the literal for the shared long-date constant, keeping the locale argument exactly as it is. Only the pattern's source moves, not the output. A sensible test formats a fixed date through the shared constant and checks that the output matches the old literal, weekday first and including the year. The other call sites need the same swap, each to the constant matching the pattern it uses now.